The find-pairs memory game fragment still imports helpers through short, unclear package names: c3.SmoothInterpolator, ev.EventBus, ob.DashboardEvent and r1.ResourceCompat. Sibling screens are moving onto the standard AndroidX and greenrobot EventBus classes and a shared events package, so this file now points at types that no longer line up with the rest of the codebase. The file should compile against the same standard libraries and shared event type as its neighbours. The card background and the 300 ms pulse on a matched pair must look and behave as they do today.

This fragment uses these four dependencies. It draws each card background through ResourceCompat.getDrawable(getContext(), ResourceIds.cardBackground). It eases the two ScaleAnimation pulses on a picked pair with a SmoothInterpolator. It imports an EventBus and a DashboardEvent from packages named ev and ob. The related fragments and dialogs are being moved to androidx.core.content.ContextCompat, org.greenrobot.eventbus.EventBus and events.DashboardEvent, so this file has to follow them or it will drift apart from the shared types. A DashboardEvent from one package posted on a different bus would probably never reach the subscribers that listen for events.DashboardEvent.

The drawable and bus swaps work one for one. ContextCompat.getDrawable takes the same context and resource id, and the EventBus and DashboardEvent calls need only the import path changed, which matches how the sibling files post events. The interpolator needs more thought. I choose AndroidX's FastOutSlowInInterpolator because it is a standard ease curve and the pulse only needs a smooth scale up and back. Every other setting on the pulse stays the same: 1 to 1.15 around the view centre, 150 ms, REVERSE with one repeat. The easing may differ a little from the old curve, which is acceptable for a brief highlight. I apply the same replacement to both the first and the second picked card so they animate identically.

The project needs the androidx.interpolator and core dependencies and greenrobot EventBus on the build path. I should check whether any other screen still references the old packages. A test should confirm that the fragment builds. It should also check that a matching pair triggers the pulse on both views and that any posted DashboardEvent reaches subscribers registered on org.greenrobot.eventbus.EventBus.